Our shared channel helpers still use the old protocol message class, which reads the extra command from a field called `cmd`. The connection code now uses the new frame class that lives beside the channel codecs. That class names the field `extraCmd`. The reserved-type check and channel shutdown must work with the new frame and with a channel reached through a connect future. Without this, the handshake and login handling cannot classify replies or drop channels.

Today `isReservedType` compares `msg.cmd` against `ExtraCommandCodes.emptyCmd` on the old `app.sdk.conn.net.Message2`. `closeChannel` takes a `ChannelHandlerContext` and gets its channel from it, then disconnects and closes. The new `Message2` in the link channel package carries the extra command as `extraCmd`, and that field defaults to `UInt16.ZERO` rather than null, so calling `equals` on it stays null-safe for a freshly built frame. The new validation handler feeds decoded frames to a `CoreUtils.isReservedType`. Whether that is this helper still needs a look. So I point the import at the new class and read `extraCmd`. I keep the comparison against `emptyCmd`. The frame doc mentions `reserveCmd` as the non-handshake value, so whether `emptyCmd` is still the right constant needs a check before I rely on it.

I change `closeChannel` to accept a `ChannelFuture`. The connect strategy holds futures rather than handler contexts, and `ChannelFuture.channel()` gives the same channel. That means the disconnect-then-close body can stay as it is. Every existing caller that passes a context must be updated, and I will have to find them all. I also move `Consumer` from the compat package to `java.util.function` and bring in `HexUtils` for the helpers that need it. A test should check three things. `isReservedType` is true for a frame whose `extraCmd` is `emptyCmd`. It is false for `gateCmd` and `keyAckCmd`. `closeChannel` given a completed future leaves its channel closed.